The crop screen's contract has confusing names. The view interface is called View2, and its image callback is called onSmartCropDone even though it only signals that a bitmap was loaded, or that loading failed. Rename them so the contract reads plainly, and tidy the redundant casts and declarations nearby.

CropContract.View2 is implemented by NineCropperFragment and held by CropPresenter. Its onSmartCropDone is what the presenter calls from onBitmapLoaded, and from onLoadError with null. The callback never reports a finished smart crop, only a loaded image or a failure, so onImageLoaded names it correctly. View2 becomes View. Nested inside CropContract it does not clash with android.view.View in the fragment, because the fragment names it as CropContract.View, while View.OnClickListener still resolves to the Android type. The Javadoc mentions of View2 and onSmartCropDone in the contract, fragment and presenter need updating, and probably any other implementers or callers need a look.

While I am here, the ViewBinding casts to Class<CropImageView> and Class<ImageView> add nothing, since the class literals already carry that type, so I drop them. In the presenter, outBitmap can be declared and assigned in one statement. Behaviour stays the same. Null still reaches the callback on failure, and the fragment still logs and returns on a null bitmap. A test should check that a load error delivers null to onImageLoaded and that a successful decode delivers the bitmap.